In ServiceEditPresenter, the injected ServiceStatusRecyclerAdapter sits in a field called membershipStatusRecyclerAdapter. Because of that, the generated Dagger factory and members injector carry "membership" names throughout: the provider fields, the constructor parameters and the static injector method. There are even comments whose only job is to explain that the name and the type don't match. This presenter is about services, so the membership naming misleads anyone reading or debugging the injection path. The field and its injection plumbing should be named consistently for service status. The same adapter should keep being injected and used exactly as before.

Today ServiceEditPresenter has an @Inject field membershipStatusRecyclerAdapter of type ServiceStatusRecyclerAdapter. makeListData, getServiceStatusAdapter and the per-learner refresh method all go through it: makeListData sets card width and height, makeListData and the refresh method set the card data and hand the adapter to view().showServiceStatusList, and getServiceStatusAdapter returns it. The factory builds the presenter from the context, then calls ServiceEditPresenter_MembersInjector.injectPreferenceUtil, injectNetworkApi and injectMembershipStatusRecyclerAdapter. It holds a provider named membershipStatusRecyclerAdapterProvider. The members injector mirrors this, and the application component's ServiceEditFragment subcomponent calls the same injector method.

The cause is just a leftover name. The injector method and provider names follow the field name, so the wrong word spreads into every generated class. That is why the code now needs comments saying "the names differ but the type matches." One option would be to keep the field name and only add or polish those comments. That is exactly the patch-over the code already shows, and it leaves the mismatch in place. I'd rather rename the field to serviceStatusRecyclerAdapter and let every derived name follow. The explanatory comments then become unnecessary and I can drop them. These include the one in the factory's get(), the one in the injector's injectMembers, and the Javadoc on ServiceEditFragmentSubcomponentImpl.

Everything must move in step. The field and its uses in the presenter change. The injector's static method becomes injectServiceStatusRecyclerAdapter, and its parameter and assignment target change with it. The provider fields and the create() parameters change in both the injector and the factory. The call site in DaggerApplicationComponent changes too. A missed reference is a compile error rather than silent misbehaviour, which is reassuring. Anything else that reaches into the presenter's field by name, or calls the old injector method, still needs a search across the project. Callers of getServiceStatusAdapter are unaffected because that method keeps its name.

There is no behaviour change. The adapter is obtained from the same provider, injected in the same order after preferenceUtil and networkApi, and used identically. A test worth having builds the presenter through the factory with a mocked adapter provider. It then checks that getServiceStatusAdapter returns the provided instance and that makeListData passes that instance to showServiceStatusList.